In the public page activity, three methods have names that say nothing about what they do. The one that resets every button text and the logo for the current language is named after opening the branch finder. The one that shows or hides the token notification area and QR button is named after a firm-activities click. The one that loads the remembered user's profile photo is named after an additional-info click. Anyone reading the language switch or the init flow gets misled. Give these methods names that match what they do, with no change in behaviour.

Right now the activity has three methods whose names don't fit their bodies. `openBranchFinder` is documented as resetting every public-page text from resources for the current language, and it has to run after `loginButtonType` is set. It is called during view setup, after the language changes in both branches of the language switch, and at the end of `showUserName`. `onFirmActivitiesClicked` is documented as showing the notification area, and on phones the QR button, only while `tokenActive` is true. It is called from the init handling, from the callback after the token login timer starts, and in the page output handling after the token validation result. `onAdditionalInfoClicked` builds a `ProfilePhotoUtil.ProfilePhotoCallback` and is called only when remember-me is set and a user name exists.

None of these is a click handler, even though two look like one. That is the problem. Someone tracing the language switch sees a call to open the branch finder right after `LanguageManager.setLanguage` and has to read the body to learn it only re-applies strings. The comment next to it says exactly that, which shows the name alone isn't enough.

I'll rename them to `applyLocalizedTexts`, `updateTokenViews` and `loadProfilePhoto`. These names come straight from the existing doc comments and bodies. I'm only renaming, not splitting or merging them. `applyLocalizedTexts` is meant to be called more than once, and the comment in `showUserName` explains it runs again because `loginButtonType` may have just changed, so one name that says "apply texts" fits every call site. I'll keep the `final` modifier and the package-private visibility on `applyLocalizedTexts` and `updateTokenViews`, and keep `loadProfilePhoto` private. Changing access isn't part of this.

Besides the method declarations, I have to update every call site of each method in this file. I also have to update the comments that name the old method. The doc comment on `setLoginButtons` says texts are applied in `openBranchFinder`. The comment in `showUserName` mentions it too. Leaving those stale would undo the point of the rename.

The risk is in callers I can't check from here. `openBranchFinder` and `onFirmActivitiesClicked` are package-private, so a same-package class, a subclass in the package, or a test could call them. Those would fail to compile, which is at least loud. A worse case is anything that finds these methods by name through reflection or an XML `onClick` attribute. `onFirmActivitiesClicked` and `onAdditionalInfoClicked` have the click-handler naming pattern, so I still need to search the layouts and the rest of the project for the old strings before renaming. `updateTokenViews` does something reflective with `aluInstance` inside its body. That concerns whatever it looks up, not its own name, but it's worth a glance.

Behaviour should be identical, so tests should pin down what the methods already do. After a language switch, the login buttons should show the strings for the current `loginButtonType`. `PERSONAL_AND_CORPORATE` should map to `personal_good_morning_messages1` and `com_good_morning_messages1`. With `tokenActive` false, the notification area and QR button should be GONE. A remembered user name should trigger the profile photo load, while an empty one should fall back to `no_image_bg`. A build plus a project-wide search for the three old names is the main check that nothing still refers to them.